The roleTwoChoosesTeacher login test leaves the "both" user's role set to teacher in the shared fake server store after it runs. Later tests that log in as "both" can then behave differently depending on run order. Each test should leave that user's role as it found it.

Right now roleTwoChoosesTeacher logs in as "both", taps the teacher option on UserSelectShenfenActivity, waits for MainActivity, and then waits until server.store.users.get("both").currentRole becomes "1". Nothing resets that field afterward. If the store outlives a single test, which is probably the case here, the user is left as a teacher. Another test that expects "both" to land on the role-selection screen could then fail or pass only because of test order.

I'll fetch the Store.User for "both" up front and use it in the waitUntil lambda. The test body goes inside try/finally, and the finally sets currentRole back to null. That covers failed assertions and timeouts as well as passing runs. I'm assuming null is the user's default role, but the store setup still needs a look to confirm that. A shared reset in the base class would be wider, but this test is the only one that changes the role. The test keeps checking that main_correct is visible and that the choose activity is finishing.